Dynamic links that require a login or a verified account don't behave correctly. The login rule looks at a stored on/off flag instead of whether anyone is actually signed in, so pages get blocked or allowed for the wrong reason. The verification rule reads the wrong profile status field. The "unlock account" deep link is also recorded somewhere the lite home screen never reads, so it does nothing. All three should follow the real session, the real KYC status, and what the home screen reads.

In `DeepLinkHandler`, the `IS_LOGIN` rule sets `result` from `AppHelper.getStoredBoolean(context, false)`. That is a persisted flag which defaults to false, not a session check, so it has nothing to do with whether the user is signed in. I want the sign-in check that `AppHelper` uses. It tests `SignInRepository.isSignedIn()` and only forces a logout when its login argument is true. Passing false keeps the deep link path from ever logging the user out: no session just blocks the page.

The `IS_NOT_VERIFIED_ACCOUNT` branch reads `profile.getProfile().status`. `AppHelper.isStatusPending` now reads `profile.statusKyc`, so I'm reading the same field here to keep the two checks consistent. If the profile is null or missing, the existing try/catch still falls back to an empty status. The rules loop still overwrites `result` on every pass, so only the last URL decides. I'm leaving that as it is.

The unlock-account mark currently goes into `SessionState.deepLinkData`. The lite home screen reads `DeeplinkStore.params`, so the mark should be written there. Other screens may still read the `SessionState` map, which probably needs a look.

Tests should cover four cases:
- A signed-in user passes `IS_LOGIN`.
- A signed-out user is blocked without a forced logout.
- A "PENDING" `statusKyc` is handled as pending.
- After an unlock-account link, `DeeplinkStore.params` holds "KEY_NAME_DEEPLINK" set to "KEY_NAME_DEEPLINK_UNLOCK_ACCOUNT".